In SubscribeRepairDetailed, the block that fills in the detail screen uses throwaway local names. The split picture paths are called strs, the split labels are called check, and the matched CheckBox is called checkBox1. A reader can't tell what each one holds, and checkBox1 is easy to confuse with the checkBox container. I want these locals renamed so they say what they contain. Behaviour must stay exactly as it is now. The same kind of naming tidy-up is happening across the other activities.

The code handles two fields. When clgzPic is not empty, it splits it on commas into strs, copies each entry into a list, and passes that list to snplMomentAddPhotos.setData, but only if the array is non-empty. When yynr is not empty, it splits it on commas into check. For each label it walks every child of the checkBox LinearLayout, casts the child to CheckBox as checkBox1, and ticks it when its text equals the label. The names strs, check and checkBox1 are the only problem. I'll rename them to paths, labels and box. The other activities get the same kind of rename, for example strs becoming pics and str becoming json.

I'm only renaming, not rewriting the logic. The loop could be replaced with Arrays.asList, and a label set could drop the nested scan, but either would change more than naming. The existing comments describe the present behaviour, including that unmatched labels are ignored, boxes are never unticked, and a non-CheckBox child throws on the cast. A restructure would make those comments something to recheck. I'll leave the container field checkBox alone because it is probably bound elsewhere in the class, which I still need to look at. The box name keeps the local clearly apart from that field. Every new name is local to its block, so nothing outside it changes. A test should confirm the photo list and ticked boxes come out the same as before: "a.jpg,b.jpg" gives two photos, a value of "," leaves the photo layout untouched, and an unmatched label ticks nothing.